In the camera capture code of InspectionObservations, the local variable holding the FileProvider result is named pictureFile, but it is a content Uri, not a File. The name is misleading next to the real File built from pictureDir and picture. It should be renamed to say what it holds, so the capture flow is easier to read and maintain.

Right now the method builds a File from pictureDir and the timestamped picture name. It passes that File to FileProvider.getUriForFile with the provider authority, and keeps the returned Uri in a variable called pictureFile. That Uri is then set as MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent, which also gets read and write grant flags. Calling a content Uri "pictureFile" invites confusion with the actual File object and with the picture field, which only holds the file name. Someone could easily treat it as a path later. Renaming it pictureUri states its type and role plainly.

The variable is local, so only its declaration and its one use in putExtra need updating. Nothing else in the class should depend on the name, and the method behaves exactly as before. No behavioural test is needed beyond checking that the activity still compiles and the camera intent still carries the same output Uri.